The view-binding classes for the exam screens still import the helper from `app.util` and call its old child-lookup method. The helper now lives under `util` with a recursive lookup. These bindings need to follow that move so the project compiles and keeps resolving the same required views.

Right now ItemExamQuestionBookQuestionListBinding imports `app.util.AppUtils` and resolves `image_collect`, `text_source` and `text_title` through `AppUtils.findChildViewById(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The sibling bindings for paper history, paper category, error book and the question-detail item follow the same pattern. The helper is moving to a `util` package, and the lookup is named `findViewByIdRecursive`. Every binding has to switch to that import and method name, or it stops compiling. I'm not adding a compatibility shim in `app.util`, because that would keep two names for the same lookup.

The id order, casts, null checks and `missingId` handling all stay as they are. Only the import and the method name change. The new name says the search is recursive. I should confirm it searches the whole subtree of `rootView`, as the old one probably did, so nested views are still found. I also need to check the remaining bindings and any other callers. A test should inflate each layout and bind it successfully. It should also check that a layout missing, for example, `text_title` still raises the missing-id error with that id.